Sign-in state handling in DefaultAuthInfoProvider is broken. Registering a sign-in or refresh listener unregisters it instead, and removing one registers it. The provider never listens to its own auth client's authorization events. Signing out refreshes the account rather than signing the user out. As a result, the UI never hears about sign-in changes and users cannot log out. These calls should do what their names say.

In the provider, every listener operation is the mirror of what its name promises. addRefreshListener calls refreshState.removeListener, and removeRefreshListener calls addListener. The same inversion exists for signInState. During setup, after authClient is built, the code calls removeAuthorizationListener with a fresh SignInEventListener. That listener was never attached, so it does nothing, and authorization events probably never reach signInState or refreshState. signOut stores onResultCallback and then calls authClient.refreshAccount(). The callback likely waits for a sign-out event that never comes, so the user stays signed in.

The fix is to swap each call to its correct counterpart and have signOut call authClient.signOut(). I don't want to add extra state or guard against duplicates here. A direct mapping onto the underlying add/remove methods is what the interface implies. One edge case: SignInEventListener is a new instance with no kept reference, so it can never be removed later. That is acceptable if the provider lives as long as the client, but it's worth a look. Tests should check three things. A listener added through addSignInStateListener or addRefreshListener receives updates. After removal it receives none. signOut ends in the client's sign-out and invokes onResult.